In the guess-number memory exercise, an answer too long to fit in an integer, such as "99999999999", should count as wrong rather than causing a failure. Submitting before the question has loaded, or when the server returns no question, should not break the screen either.

Right now the submit handler in GuessNumberActivity compares mGuessNumberData.answer.toInt() against the typed text's toString().toInt(). An input that overflows Int makes toInt() throw, so an over-long answer probably crashes the screen instead of being shown as "错误". Using toIntOrNull() fixes this. A null never equals the expected Int, so the existing wrong-answer branch handles it. Integer comparison is kept, so leading zeros still match. An empty field also becomes null and is marked wrong, which is better than throwing.

Two related gaps live in the same activity. mGuessNumberData is lateinit, so a tap before the question arrives would throw. I'll return early if it isn't initialized. Also, the response handler assigns data whatever the status is. I'll treat status -2 as an expired login through onErrorLogin, and any status other than 1 as an error through onError. I'll add a test that types "99999999999", clicks submit, and checks the result reads "错误".